Several local variable names in the wallpaper app describe the wrong thing, which makes the code hard to read and easy to misread. In Main, the slide-in animation is held in a variable named as if it were an alpha animation. The thumbnail path for a downloaded wallpaper is called "AB". Similar mismatches appear in the network, main-view, download and change-service code, such as a flag named after Wi-Fi that actually holds the "isauto" setting. Renaming these to match what they hold should leave behaviour exactly as it is.

In Main, the entrance animation for mainView builds an AnimationSet from a TranslateAnimation that moves from fh up to 0, plus an AlphaAnimation from 0.1 to 1, over 600 ms. The translation is stored in "alp", which reads like the alpha part and invites someone to change the wrong animation. I'll call it "ta". Further down, when a download arrives for a group, the code builds the thumbnail path from group_sub[0] and group_sub[1] with the "_s.ddg" suffix. That string is held in "AB". If the list doesn't already contain it, the code removes that group's asset defaults and inserts the path at index 0. I'll call it "thumb", since that is what it is.

This is a pure rename, so nothing needs restructuring. Every use has to change within its scope: the listener attachment and addAnimation for ta, and the contains check and list.add(0, …) for thumb. The sibling files get the same treatment. In ChangeService, "isWifiOpen" actually reads "isauto" or ISINAT, and read()'s InputStream parameter is misleadingly named filePath, so its javadoc @param must change with it. In WpDown, "list" holds the wptext contents, and a comment refers to isRun where the flag set to true is isDowned. The other names, in Network, MainView and ChangeService, are unclear rather than wrong, but I'll rename them too. Keeping "is" in Network would clash with nothing, but "ss" is clearer for split parts.

No test should see a difference. The useful check is that the project compiles with no name left unreplaced or shadowed. Existing behaviour should hold: the slide-and-fade timing, the newest-first ordering of thumbnails, and the removal of asset defaults on the first download for a group.